When the monthly report is run twice for the same month and type, the stored summary row is replaced by a new one and loses its original creation time. Re-running should update the existing summary row and keep its creation time, so it still shows when it was first made.

Today the summary method builds a fresh Xjzjxmhzb every time and gives it the deterministic id made from the type name, the current year and the zero-padded month. Saving that object overwrites whatever row already has that id. Since the new object never carries the old row's values, create_at is probably reset on the second run even though the row is logically the same. The right fix is to look the row up by that id through xjzjxmhzbDao.findOne. If it exists I reuse it, and only if it is null do I create a new one and set the id. The year, month, type and totals are then written onto whichever object I have. Copying only create_at from the old row onto a fresh object would also work, but it is more fragile than simply updating the stored entity.

A test should call the monthreport endpoint twice and record create_at from ls_ledger_xjzjxmhzb after the first call. It should then assert that create_at is unchanged after the second call. It should also check that FLOOR_SPACE and UNUSED_AREA reflect the latest totals and that there is still a single row. I should also check that the save path does not stamp create_at again on an update.